Merging a base training file and a new training file into the local training data path currently swallows I/O errors. The method prints a stack trace and returns normally, so callers carry on with an incomplete or missing merged file. A failed merge should surface as an MLException naming both sources.

The merge method in Utils opens the local training path in append mode. It copies every line of the base file, then every line of the new training file, and ends each line with the platform separator. Any IOException is caught and passed to printStackTrace, so the caller has no way of knowing the merge broke partway through. I'll throw an MLException that names Utils.class, baseTrainingDataPath, trainingDataPath and the underlying message. This matches the other handlers here that are moving from printing to throwing. Wrapping the exception with the cause constructor would also work, but the project's string-message style keeps the paths in the text, which helps more. The existing comment saying errors are only printed has to go.

While I'm in this method, I notice the first reader is overwritten when the second file is opened. The finally block can then close only the second stream, so I'll close the first reader before reassigning it. Callers probably already declare MLException, but that still needs a look. A test should point one source at a missing file and expect MLException.